On the permute merchants list, searching by shop name only filters the first page. Scrolling to load more shows unfiltered results mixed in with the search hits, and pull-to-refresh drops the filter too. The search should stay in effect for paging and refreshes until the user goes back to the "all" tab. Separately, when a list request fails, the refresh spinner never stops. A failed later page should be retried on the next load-more rather than skipped.

Right now the search dialog's click handler sets shopNameText, calls getData(), and then immediately sets shopNameText back to "". Every later page request and every refresh therefore goes out with an empty search, so load-more appends unfiltered merchants. The fix is to stop clearing the text in the dialog and clear it in the fragment_permute_all branch instead, next to the existing resets of mType and page. Then "all" really means unfiltered, and a search survives paging. I also need to update the field's doc comment so it describes this lifetime. One thing to check: other tabs probably don't reset shopNameText, so picking a type tab while a search is active keeps the filter. That seems acceptable but still needs a look.

handleActionError currently calls only super.handleActionError() and loadMoreComplete(), so a failed pull-to-refresh leaves the header spinning. I'll add refreshComplete(). Presumably page is incremented before a load-more request goes out, so a failure would skip that page. When the action is GET_PERMUTE_LSIT and page > 1, I'll step page back by one. Page 1 is never decremented below 1. A test should confirm that pages after a search carry the search text, that "all" clears it, and that a failed page 2 is requested again as page 2.